The preview-frame callback in the heart-rate screen is hard to read. It casts the cloned preview buffer back to a byte array, and it unboxes the last recent sample through an explicit Float cast before comparing it. When a measurement finishes, it copies fields into one-off local variables, including a raw ArrayList, only to pass them straight on. I want the callback tidied so it reads cleanly and relies on typed collections instead of casts. Behaviour must not change: the same frames are analysed, the same samples are accepted, and the same records are saved at the top of the timeline.

Right now `onPreviewFrame` passes `( byte[])data.clone()` to `FrameAnalyzer.averageRed`. The cast does nothing, because cloning a `byte[]` already gives a `byte[]`. The duplicate-sample check does `((Float)activity.recentValues.peekLast()).floatValue() != imgAvg`, which suggests `recentValues` was a raw collection. When the measurement completes, the save path puts `activity.timelineItems` into a raw `ArrayList` local. It also pulls the store, bpm, state, description, start time and headline into temporaries, then calls `addRecord` and inserts the result at index 0. The unknown-state branch does the same with `arraylist1`, `data1` and `l`. None of these locals is used again, and the raw types are why the casts exist at all.

My plan is to type the fields in the activity, probably a `Deque<Float>` or `LinkedList<Float>` for `recentValues` and a parameterised list for `timelineItems`. Then the casts in this file can go, along with the `java.util.ArrayList` import. Those field declarations are the other thing that has to change, and I still need to check their exact types in the activity class. I could keep the locals and just give them generic types. But they add names without adding meaning, so I'd rather write `activity.timelineItems.add(0, HeartRecordStore.getInstance(activity).addRecord(...))` directly. I'll keep the argument order and the values exactly as they are. That includes `-1`, "状态未知" and "指尖心率，得心应手" in the fallback branch, and the headline looked up from `R.array.tagDescriptions` by `selectedTag.index`.

One edge case matters. With `peekLast()` returning a `Float`, the `!= imgAvg` comparison against a primitive `float` unboxes, so it stays a numeric comparison and not a reference comparison. The `peekLast() == null` test runs first and short-circuits, so unboxing never happens on null. The order of evaluation is effectively the same too: the store instance and the fields are read before `addRecord` runs, and nothing in between mutates them. The comment saying `meanGreen`, `meanBlue` and `darkCount` must be read right after `averageRed` still holds, because that call site keeps its position.

A test should pin down that behaviour is unchanged. A repeated identical red average must still be rejected, and a different one accepted. The empty-deque case must not throw. A completed measurement with a checked tag must add a record at position 0 carrying the tag's index, text and headline. Without a checked tag, the record must carry -1 and the fixed unknown-state texts. In both cases `textViewDataEmpty` must end up hidden.